The static helper in CPUtils that turns a null BigInteger count into zero has a garbled, hard-to-read name. Anyone reading the totals code for passed, failed, not-run and passed-with-warning counts has to look up the helper or rely on its comment to learn that it only defaults nulls to zero. I want it renamed to something that says plainly what it returns, with every call site updated. Behaviour must stay exactly the same, so summary totals do not change. This is a readability fix that makes the aggregation code easier to review and maintain.

In three places, CPUtils sums test-case statistics into long totals: per test suite summary inside a sub-result, per test module's test case summary, and again per module into the passTM, pwweTM, failTM and notRunTM counters. Each count comes from an XML_TCStats getter that returns a BigInteger and may be null. Each one goes through findBigInvalue, which returns the value if it is non-null and BigInteger.ZERO otherwise, and the result is then turned into a long with longValue(). The behaviour is fine. The problem is the name. "findBigInvalue" reads like a typo and suggests a search. A first-time reader can't tell it is a null default without the javadoc line and the inline comment that say so.

The fix is a rename to a name that describes the result: the value, or zero. The body stays the same, and so do the javadoc and the inline comment about null counts being read as zero. All call sites keep the trailing .longValue(), so each line still does what it did.

I thought about the alternatives the code suggests. One is to drop the helper and inline Objects.requireNonNullElse(x, BigInteger.ZERO) at every call. That is twelve call sites of longer, noisier code, and it depends on the Java level the project targets, which I haven't checked. A second is a helper that returns a long directly, which would remove the repeated .longValue(). It is tempting, but it changes the method's signature and return type, not just its name, so it is a behaviour-adjacent change I don't want mixed into a rename. A third is to keep the old name as a deprecated alias. That only matters if code outside this class calls it. The method is public static, so before I drop the old name I still need to search the project for other callers. My plan assumes this file holds all the callers, and a failed compile would show me quickly if that is wrong.

Edge cases barely move, because the logic doesn't change. Null still becomes zero. A non-null value is returned as the same instance. Negative values pass through unchanged. longValue() still truncates silently for anything above the long range, exactly as it does now. The outcome updates that follow the sums, such as the setOutcome(updateTotalOutCome(...)) call and the "Passed" string checks, are unaffected.

Beyond the calls in the three blocks, I need to check for other references: other classes in the project, reflection or string-based lookups (probably none, but worth a grep), and any tests that call the helper by its old name. Tests that call it would fail to compile and need the new name.

For testing, a small unit test should pin down that the helper returns BigInteger.ZERO for null and returns its argument unchanged for a non-null value. An aggregation test over a summary with a mix of null and non-null pass, fail, not-run and warning counts should give the same totals as before. That shows the rename left the counting untouched.